In the neighbours list, applying for a course or cancelling an application updates the button and count, but the item's application state is cleared to an empty value instead of being recorded as applied or not applied. Later checks and re-renders can then show the wrong state or allow the wrong action.

In NeighboursAdapter, the success callbacks of ApiRequests.applyNeighborhood and ApiRequests.cancelNeighborhoodApply both set result.applyType to an empty string. They then swap the button background, to button_verification after applying and button_determine after cancelling, and the apply path also adds count to applyCount. So the visible button changes, but the bean loses the information it needs. Any code that later reads applyType, such as the bind logic choosing a background or the click handler deciding whether to apply or cancel, probably sees neither state. That code still needs a look to confirm it compares against "1" and "0".

The fix is to store the real state: "1" after a successful apply and "0" after a successful cancel. I am keeping string values so the field's type and server format stay as they are. A test should apply, then rebind or click again, and check that the cancel path runs. After cancelling, the item should behave as not applied.